The refill callback adapter imports the Rx function interface under a local alias, so its supertype list reads differently from how the interface is named elsewhere and is harder to follow. It should name that interface directly, with no change in behaviour.

Right now `FunctionWrapper` imports `io.reactivex.functions.Function` as `RxFunction` and lists `RxFunction<Any?, Any?>` among its supertypes, next to `Consumer`, `Predicate` and the Play Services `OnSuccessListener`. Its `apply` just forwards to `function.invoke`. The alias probably exists to keep it apart from Kotlin's own `Function`. But the wrapped field is already typed as `Function1<Any?, Any?>`, so nothing in the lines I'm touching needs the bare Kotlin name, and the alias only adds a second name for the Rx interface.

I'll import the Rx `Function` under its real name and use `Function<Any?, Any?>` in the supertype list. In this file the explicit import now hides Kotlin's default `Function`, so any other bare `Function` here would bind to the Rx interface. I need to check the rest of the file for that, and check whether other files use the same alias. A test should confirm that a `FunctionWrapper` still works as an Rx `Function` and that `apply` returns whatever the wrapped function returns.